The test helpers in NativeEngineTest duplicate each other. openFromMenu and openKit both tap a button on the menu and then open the activity it starts. The only difference is that openFromMenu opens a fresh menu first and openKit is fixed to the play button. I want one helper that taps any button on an already-open menu and returns the started screen. That removes the duplication and keeps the kit-volume test easy to read and extend.

Right now openFromMenu opens MenuActivity, stores it in the menu field, clicks the given button, and returns App.open(App.nextStarted(menu, 1000)). openKit repeats the click-and-open steps but hardcodes R.id.play_button and reuses the menu that is already open. So the wait-and-open logic exists twice, and the kit test calls openKit three times. The only button-specific part is the id.

I'll replace openKit with a helper that takes the button id and does the click plus App.nextStarted/App.open on the existing menu. openFromMenu then only opens the menu and delegates to it. I'm not making openFromMenu take a flag to skip reopening the menu. The kit test deliberately keeps the same menu alive while it returns to the mixer and settings screens, and a flag would hide that. A separate method whose doc comment says it works on the menu already open keeps the precondition visible.

The edge case is that the new helper depends on menu being set. That holds in the kit test because openFromMenu has been called earlier for settings, but any new caller has to respect it. Every openKit call site in the test moves to passing R.id.play_button. The assertions stay exactly as they are: the backing volume, backing times 0.5 for the snare, and backing times 0.3 times 0.5 for the soft snare. Those assertions are what confirm the refactor did not change which activity is opened or when.